The image viewer's details panel can't show several things the EXIF parser already reads or could easily read. It has no camera maker field beyond the raw make, no image description, no place name from the GPS area information, and no text form of the coordinates. Exposure settings also come back as separate pieces, not as the single line the viewer lists. I want the parsed EXIF data to offer these ready for display, so the viewer can show the maker, description, place, coordinates and a combined exposure line, each empty when the photo lacks it.

Right now the parser fills `make` from IFD0 tag 271 and `dateTaken` from tag 306 in the default time zone. From the GPS directory it takes a `GeoLocation` and narrows it into the two-float `gpsCoordinates`. Exposure time, F-number and a bias formatter exist separately. Nothing joins them for display. Nothing reads ImageDescription (0x010E) or the GPS area information, and coordinates exist only as floats.

I'll add public string fields in the same style as the rest of the class. `maker` copies `make` rather than re-reading the tag, so the two can't disagree. `description` comes from tag 0x010E. `placeName` comes from `getDescription(TAG_AREA_INFORMATION)`. I set it whether or not the location itself is present, because a camera may write an area name without a usable fix. `coordinates` is "lat,lon" built from the already-narrowed floats, so it matches `gpsCoordinates` exactly. It stays null when `loc` is null. The exposure line is a method, `exposureText()`, not a stored field, because it only derives from existing values. It skips empty parts, prefixes the F-number with "F", joins with ",  " and returns null when nothing is present. That keeps the viewer from rendering a blank row.

The viewer code still has to be changed to read these, which probably happens elsewhere. Tests should pin down a few things:
- the join format and separator
- the "F" prefix
- null when all three exposure parts are empty
- correct output with only one part
- `coordinates` null without a fix while `placeName` is still filled
- `maker` equal to `make`